The Getui push client ID is stored in, and sent at login from, a shared constant named cachePrefix. Other constants are also misnamed, for example flagOne and typeThree used as pay types. Give these values names that say what they hold, so login and payment code reads correctly and is not easy to misuse.

In PasswordLoginPresenter, both the password-login and verify-code-login requests put "getuiCid" into the params from Constants.cachePrefix. The push intent service writes the client ID into that same field in onReceiveClientId. So the behaviour works, but the name suggests a cache key prefix, which invites someone to reuse or overwrite it. Changing only the two reads in this presenter would leave the name wrong in the constant itself, in VerifyLoginPresenter and in the push service. So I am renaming the field in Constants and updating every reader and writer together. Other misnamed constants in the project get renamed the same way: the pay types, the apply types, the retry delay and the IMEI.

The value and the request key "getuiCid" stay exactly as they are. Only the identifier changes. If the client ID hasn't arrived yet, the field is probably still null, and it gets sent that way, as it is today.

Before finishing I need to check that no reference to cachePrefix is left. That includes any reflective or string-based use. A test should pin down that both login paths send, under "getuiCid", the ID last received by onReceiveClientId.